The news and video tabs, and the weather page's pull-to-refresh, talk to the pull-to-refresh list and scroll views through single-letter members: a(), b(), n(), o(), i(), and interfaces called f, h and i. Nobody can tell from the code which call sets the adapter, which ends a refresh, or which callback fires on pull versus reaching the bottom. The tests have the same problem. The code should use the library's own descriptive listener interfaces and method names, so it reads clearly. Refresh and paging behaviour must stay exactly as it is now.

NewActivity pages news through WeatherApi.loadNewsPage, starting at page 1. In onResult, state 0 shows the tab host's progress bar and state 1 hides it. State 3 appends items and advances page. States 1 and 3 both end any pending refresh. The class implements two library interfaces whose names are unclear, f and i. It wires itself to the PullToRefreshListView through four calls, all named a(), and three of them need casts to pick the right overload. The refresh check is n() and the refresh completion is o(). The pull-down handler is b() and the bottom-reached handler is a(). Even the class comment and the state-3 comment have to explain the code in terms of b() and a(). That is a sign the names carry no meaning.

The fix is to move every caller onto the library's descriptive API. I keep the logic exactly as it is. NewActivity will implement PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.OnLastItemVisibleListener, which needs an import of PullToRefreshBase. The wiring becomes setAdapter, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. Each setter now has its own name, so the casts used to steer overload resolution are no longer needed. The refresh check becomes isRefreshing(), and the completion becomes onRefreshComplete(). The handlers become onPullDownToRefresh() and onLastItemVisible().

I considered leaving the short names and adding comments at each call. That keeps the reader guessing, and the comments would drift from the code. Renaming to the library's real members is the smaller lasting change. It also lets the comments name what they describe.

The behaviour to preserve is subtle. onLastItemVisible() must still load only when the progress bar is INVISIBLE or GONE, so a bottom scroll during a pending load does nothing. page must still advance only on state 3, so a failed page is requested again next time. onPullDownToRefresh() still clears items, notifies the adapter, resets page to 1 and reloads. I still need to check that the class satisfies every method the refresh interface declares. The pull-down signature here takes no view argument, so that is worth a look.

The same rename runs through the rest of the project. VideoListActivity mirrors NewActivity almost line for line. WeatherFragment sets its PullRefreshListener through the named setter and gets its ScrollView via getRefreshableView(). That call is probably typed, so the cast can go. PullRefreshListener implements PullToRefreshBase.OnRefreshListener, and its callback becomes onRefresh. DailyForecastListener ends the refresh with onRefreshComplete() in both the success and failure branches. The class comments that mention b() and a() get rewritten to use the new names. The tests have to follow as well. NewsVideoTest and WeatherScreenTest call n(), i() and a() directly, and those calls become isRefreshing(), getRefreshableView() and onLastItemVisible().

The tests already exercise the behaviour I must keep, so I update them rather than write new ones. A pull drag must leave the view refreshing and then end the refresh. On the news tab, a second onLastItemVisible() call while the bar is visible must not add a second page, so the count settles at 20. With the server stopped, the count must stay at 20 and the bar must return to INVISIBLE. After restart, the next call must fetch the same page, giving 25 rows with item id 21 at position 20. The weather page pull must finish and leave the page loaded, and must also finish when the server is down.